The log-level setting in FactoryModelActivity maps spinner positions to levels using bare numbers 2 through 7, and the reverse mapping uses the same numbers. A reader cannot see that these are Android log priorities, and the two mappings could drift apart unnoticed. The mappings should be written in terms of the platform's log priority names. Which position means which level must stay exactly as it is now.

There are two switches in this class. The first turns a selected spinner position into a level. Position 0 gives Integer.MAX_VALUE, and positions 1 through 6 give the integers 2 through 7. The second switch goes the other way: it turns a stored level back into a spinner position. Those integers are the values of android.util.Log's VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, but nothing in the code says so. I'll import android.util.Log and use those constants in both switches. They are compile-time constants, so they are valid as case labels, and the compiled behaviour is the same.

I'm keeping the switch structure rather than, say, computing level = position + 1. That arithmetic would work for positions 1 through 6, but it hides the tie to the named priorities just as much as the literals do. Integer.MAX_VALUE still means "off" at position 0, and the default branches are unchanged. A sibling activity is also replacing a literal 0 with RESULT_CANCELED, so this fits the same tidy-up. A test should check that each position 0–6 round-trips through both mappings to the same level and back, and that the levels match the Log constants.